The generated XMLBeans interfaces resolve their schema types with handles that no longer match the compiled schema resources. ULongValueRange and many sibling types fail when their interfaces initialize, and so do every factory and use that depends on them. Each interface should point at the handle its type now carries in the type system.

Right now ULongValueRange initializes its static type by asking the loader for the type system named schemaorg_apache_xmlbeans.system.s234C745EE5032F9059B8361CE7ABBB2F and resolving the handle "ulongvaluerangefe2etype". The type system name is unchanged. The per-type handle suffixes have changed, probably because the schema was recompiled, so that old handle no longer names an entry. The comment already warns that a mismatch in either string breaks the lookup. I keep the system name and swap in "ulongvaluerangea115type", the handle the current resources use. Editing the handle in place fits how these generated interfaces work. Changing the loading approach would add nothing.

The same drift affects ULongLongValueRange, TFloat, Integer, FunctionId, TBoolean, TCStream, StreamSignalBase and the others, and all of them get their new handles together. A test should load each interface and assert that its type is non-null and resolves against the shipped resources.